FCFilterPopupView no longer compiles against the reworked filter drawer library. The adapter and operate-listener types it imports have moved, and the view model now exposes its LiveData as properties instead of getter methods. The popup needs to build again and keep behaving as before.

Today FCFilterPopupView imports FilterAdapter from the adapter package and calls viewModel.getErrorLiveData(), getLoadingLiveData() and getSubViewsLiveData() inside initViewObserver. The drawer library now puts the adapter at subview.SubViewAdapter and the listener at filter.drawer2.ResettableState. FilterDrawerViewModel lives in filter.drawer2 and exposes errorLiveData, loadingLiveData and subViewsLiveData as Kotlin properties. Other call sites in the project are being moved to property access the same way, for example currentTab, fragments and searchEnabled.

I could rename every use of FilterAdapter and FilterDrawerOperateListener in the class body. Import aliases are the smaller move: the old names stay valid, and the rest of the class is untouched. The observers should keep their current bodies. Errors still call showError, the loading signal still calls showContent, and the sub-view list still clears and refills filterViews. Probably I should check that SubViewAdapter and ResettableState offer the members this class uses. A test should show that an error shows the error state and that emitted sub-views refill filterViews.